In InspectionEventsDao, the batch-update method for inspection_events holds its result in a local variable misspelled "sucessfulUpdates". Correct the spelling so the code reads cleanly and searches for "successful" find it. Behaviour, the log message and the return value must stay exactly as they are.

The method returns early with an empty int array when the record is empty. Otherwise it runs jdbcTemplate.batchUpdate with InspectionEventsDaoSql.buildUpdateQuery() and a BatchPreparedStatementSetter, and stores the resulting int array in a local named sucessfulUpdates. That variable is used twice more: it is passed to the logger.info call that reports updated records in inspection_events, and it is returned. The misspelling is a readability and searchability problem only. It has no effect on behaviour.

I'm renaming the local to successfulUpdates at its declaration and at both uses, and touching nothing else. The setter's index-bound parameter order stays as it is. The log message text stays as it is, even though passing an int array as the placeholder argument probably doesn't print a count. That is a separate issue, and it doesn't belong in a rename. Because the variable is local, no other code refers to it and nothing else needs to change. No new test is needed; the existing tests only have to compile and pass unchanged.